On the seven-option betting view, the text that summarises a user's picks puts the labels on the wrong rows. Handicap picks read as plain win/draw/loss, and plain picks read as handicap. The summary needs to label each row correctly so users confirm the bet they actually placed.

In getChooseStr, picks in chooseItemList1 are labelled "胜 ", "平 " and "负 ", and picks in chooseItemList2 are labelled "让球胜 ", "让球平 " and "让球负 ". The first group is probably the handicap row, so the two sets of labels are swapped. A user who picks handicap win sees plain "胜", and the reverse.

I could reorder the arrays or swap which row feeds which list. That would touch selection handling and whatever reads these arrays when the bet is built, so it carries more risk. The smallest correct fix is to swap the label strings between the two groups and leave the indices alone. Before that, I still need to confirm which row the click handlers and layout actually map to chooseItemList1, and check whether other labels that mirror these (maybe in other files) need the same swap. The chooseItemList6 section is a different group, and I'm leaving it as it is. A test should select each index in each list and assert the exact label text, including the trailing space.